When a user deletes an image from the share grid while it is not full, the image before the tapped one disappears instead of the tapped one. Deleting the first image does nothing at all. Removal should always delete exactly the image at the tapped row.

Today `removeImages` shifts the position down by one when its outer check passes and `mImages` holds fewer than `maxSize` items. Its doc comment explains this as an add tile sitting at location 0. But the rows are bound straight from the list, so adapter position and list index already line up. With 4 images and `maxSize` 9, tapping position 3 removes index 2, which is the wrong photo. Tapping position 0 asks for index -1, and the exception is printed and swallowed, so nothing is removed.

I'll make the not-full branch remove `position` unchanged, the same as the full branch and the outer else already do. Adding the tile offset back into binding is the other way out, but that would change how every row is laid out just to fix one method. I'll also rewrite the doc comment so it no longer describes a leading tile, and its example will say index 3. A test should check that with 4 of 9 slots filled, removing position 3 drops index 3, and that removing position 0 drops the first image.